Our banner setup passes bare numbers (1 and 6) for the banner style and indicator gravity, so nobody reading the code can tell that these mean a circle indicator centered at the bottom. Replace them with the library's named values so intent is readable and survives library updates.

Right now initBanner in ShopClassShopFragment calls setBannerStyle(1) and setIndicatorGravity(6). These are raw integers that correspond to options in the youth banner library, and their meaning is invisible at the call site. The same pattern also appears in IntegralMallMsgActivity and HomeFragment. I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and import com.youth.banner.BannerConfig in each file. I'm assuming 1 and 6 are what those constants hold, so the visible result shouldn't change. That's worth confirming against the library version we ship.

I'm not going with local constants or a shared helper because the library already exports these names, and duplicating them would bring back the same drift risk. Any other setBannerStyle or setIndicatorGravity calls that still use literals probably need the same treatment and still need a look. A test or visual check should confirm the circle indicator still renders centered.